Cached pages go through a base64 round trip that is never needed. CacheUrl.checkCachedOnly encodes the stored HTML as base64, and the WebView loader decodes it right back before showing it. This wastes time and memory on every cached load. The cache lookup should return the page text directly, and the WebView should show it unchanged.

Today checkCachedOnly reads the cached file's bytes and returns them base64-encoded with NO_WRAP. In loadUrlOrCached, the code decodes that string with Base64.DEFAULT and turns it into a UTF-8 String before passing it to loadDataWithBaseURL. The comment there explains the decode: with a base url that is not a data: url, the WebView treats the data as plain text. So the encoding is undone straight away. I can drop it at both ends. The lookup can return file.readText(), which reads as UTF-8 by default and matches the "UTF-8" charset given to the WebView. The loader then passes cachedData through as is. After that, both files can lose their android.util.Base64 import.

I will reword both comments so they no longer mention base64. Other callers of checkCachedOnly still need a look, because any of them may expect base64. The null path, when no file exists, stays as it is. A test should save a page containing non-ASCII characters and check that checkCachedOnly returns exactly that text.